Several test base classes, among them RewardsCase and InvestCase, each keep their own private copy of the walk that gathers every TextView's text under a view. Keeping these copies in step is tedious and error-prone. Test cases should share one helper for reading a view's texts from their common base.

Today RewardsCase has a static texts(View) that calls a private collect(View, StringBuilder). collect appends each TextView's text followed by a newline, then recurses into a ViewGroup's children in index order. InvestCase has its own identical collect, which its rows and texts(Dialog) helpers call. Both classes extend AppHost, so the walk belongs there as a public static texts(View). It should return a String and recurse by appending each child's result, which keeps the output and its order the same. Once it is there, RewardsCase drops its texts and collect along with the View, ViewGroup and TextView imports. InvestCase's rows appends texts(row) for each adapter row, and texts(Dialog) simply delegates on the decor view.

One risk is the overload. InvestCase keeps texts(Dialog) next to the inherited texts(View), and a Dialog is not a View, so the calls probably resolve correctly, but I should check that the call sites still compile. Another is whether anything else in the project has its own texts or collect helpers; that still needs a search. The tests that already compare these texts should still pass unchanged. That confirms the newline-joined output stays the same.